The guide screen writes its "first install" preference under a hard-coded key string. Other parts of the app probably read the same flag, and a typo or rename in one place would quietly break first-launch detection. The key should come from one shared definition.

When the user taps through, GuidActivity's click handler writes false under the literal key "sys_first_install" to the configuration preferences using apply(), then starts MainActivity_ and finishes. The problem is that the key is a bare string. Wherever the flag is read, probably in a splash or launcher screen, the same literal has to match exactly, and nothing checks that. The project already has a Constant class, so I'll reference a SYS_FIRST_INSTALL field from it here instead of keeping a local field in this activity, which would still leave the duplication across files.

The stored key must stay exactly "sys_first_install", or existing installs would reread the default and show the guide again. I need to confirm that the constant holds that value and that the readers use it as well. Behaviour, including the apply() timing, stays the same. A test should check that after the click the preference under that key reads false.